After a token refresh succeeds, the app still has to register the refreshed user with the backend. If that backend call fails, for example because the API is unreachable, the user is left in a half-signed-in state with no stored user. When this happens the app should sign the user out cleanly, the same way it does when the refresh itself fails.

In MainActivity, after a refresh the code calls apiService.addUser and only subscribes to the success path, which calls saveUserToLocal. If the call errors, nothing handles it. The user record is never saved, yet Settings probably still reports the user as logged in. The failed-refresh path already signs the user out. I'll give the subscription an error handler that calls deleteUser, so the unsent case ends in the same state.

I'll extend the existing failed-refresh test in LoginRefreshTest. It seeds a signed-in user whose token expires a day from now. It then points the "api_url" preference at a loopback port that nothing is listening on: I open a ServerSocket on port 0 to get a free port and close it straight away. Then it starts the app and waits until isUserLogged turns false. It should also assert that userDao returns no user. That pins down that the logout flag and the local user both end up cleared when addUser fails.